The notebook tests lack the groundwork to check what a user sees when notebooks are shared in a team. A test cannot easily read a label, click a row in a list or read a row's title and info. It also cannot tell whether a notebook is on a user's shelf as the server lists it. Teams, members and notebooks should be quick to set up through the API. This matters so that sharing, joining and shelf behaviour can be tested end to end, with team names that do not clash between tests.

Today the class has a helper that writes a stroke on a notebook page through the API. Its tests, such as the voice-correction test, already call createTeam and addBook. Where those currently resolve from needs a look: probably a shared base or another test class. The tests I want to write next need several small things together. They need a team, members who join it, notebooks on the owner's shelf, and a way to ask the server what is on someone's shelf. On the UI side they need to read a TextView by id, click a RecyclerView row, and read a row's tv_title and tv_info text. Without these, every test would repeat the same setup inline.

I'll keep the helpers private and static inside this test class, beside writePage, because they only make sense for notebook scenarios. createTeam posts to API_CREATE_TEAM and returns the new team's id. join logs a phone in, adds that user to the group with API_ADD_GROUP and returns the token, so a test can act as the member at once. addBook uses API_ADD_BOOK with an edition id and empty name and material code. shelf reads the bookCollection array from API_CLOUD_BOOK, and onShelf scans it for a matching bookId. Asking the server, not the local database, means a shelf assertion reflects the real backend state.

For the lists there is a catch. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. clickRow and row therefore measure the list at an exact 1000 width and at most 2000 height, then lay it out before looking up the holder. Rows far down a long list could still be missing inside that height. That is acceptable for the short lists these tests build, but worth keeping in mind. row joins the title and info with a single space so a test can compare one string.

I'm also renaming the team in the member voice-correction test from 英语组 to 历史组. Probably another test I'm adding uses the English team name, and checking a row's title would be ambiguous if two scenarios shared it. Tests built on these helpers should pin down a few things. A member joining a team sees the owner's shared notebook, and the rows show the expected title and info. Clicking a row opens the right page. onShelf agrees with what the user sees after adding or removing a notebook.